The implicit-intent action strings that open the level, lesson and module screens, such as "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL", are typed out as raw literals across many activities and adapters. A single typo or a future rename of an action would silently break navigation, and startActivity would throw ActivityNotFoundException at runtime. These action names should be defined once and referenced everywhere, so every caller stays consistent and a rename only has to happen in one place. Navigation behaviour and the extras passed must not change.

In this base activity, three Runnables build an implicit Intent and call setAction with the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL". The first also passes afterResetUnit and loadEnrolledCourse. The second passes afterResetUnit. The third passes changeEnrollmentToGe and targetLevelId. The same literal and its lesson and module siblings are repeated in LegalPageActivity, CertificateEarnedActivity, NotificationDistributionActivity, CourseOverviewActivity, the lesson adapters and ModuleCelebrationActivity. Nothing ties those copies together, and the compiler cannot catch a mistyped one.

I'm exposing the actions as constants on the existing ActivityHelper in com.ef.core.engage.utils: ACTION_VIEW_LEVEL, ACTION_VIEW_LESSON and ACTION_VIEW_MODULE. Every call site then references those constants. Putting them in the utils package lets both the Java and Kotlin callers reach them with one import. A per-class constant would just move the duplication around. Reading from resources would add a Context dependency for no benefit. The constant values must match the intent-filter actions declared in the manifest exactly, and the manifest keeps its own copy. Before finishing I still need to check the manifest and search the project for remaining literal uses, including the files not yet touched.

Here I only add the import and swap the three setAction arguments. The extras, flags and startActivity calls stay as they are. A useful test asserts that each constant equals the action its target activity declares, and that resolving an intent with ACTION_VIEW_LEVEL through the package manager finds an activity. That guards against a constant drifting away from the manifest.